Saving always shows "자료가 저장되었습니다." with the returned sequence appended, even when the server upload failed. In the main save path the screen also reports RESULT_OK to the calling activity in that case. Users are told their data was saved when it wasn't, and the caller acts as if a save happened. Failed saves should show an error message, and success should be reported only on a real save.

Today both save routines treat any return value as success. save_data2 posts JSON through dsappclass.web_upload_json and always toasts the "-mksu" success message with ls_seq. The outer save routine calls save_data2, then retrieve_data1, then toasts the "-hist" success message and sets RESULT_OK, whatever ls_seq holds. When the upload fails, ls_seq probably comes back as an empty string, as "0000000000", or as text starting with "dserr:". These are the failure values I plan to treat as errors, though I should confirm against dsappclass that they are the ones it produces.

I'll put the same three-way check in both places. On failure, toast "저장 중 오류가 발생하였습니다." with ls_seq appended, so the server's error text is visible. On success, keep the existing message. In the outer routine, setResult(RESULT_OK) goes inside the success branch only, so the caller can't mistake a failed save for a real one. Both methods still return ls_seq, so callers that inspect it are unaffected. The outer routine still calls save_data2 and retrieve_data1 before checking its own ls_seq. That order stays as it is. A test should feed each failure form (empty, all zeros, "dserr:" prefix) and a normal sequence. It should assert which toast appears in each case, and that RESULT_OK is set only for the normal sequence.